The statistics adapter that drives the summary and yearly breakdown lists is written against a base class and helpers with unclear one- and two-letter names, not the standard androidx RecyclerView API. The rest of the account screens are moving to the standard RecyclerView, ContextCompat and Timber APIs, so this adapter has to follow: it should be a plain RecyclerView adapter, use the real field names of the entry model and the account callback type, and log through the project's usual logger. What it shows and how rows expand must stay as they are today.

Today StatsAdapter extends V_2 and overrides a(), c(int), f(u0_2, int) and g(RecyclerView, int). Going by their bodies, these are item count, item view type, bind and create. The bind code reads the holder's root view as holder.a. It loads the arrow drawables through c_2.b after reading an unused lock from g_2.a, logs the JSON of the summary through b_2.a.a, and builds nested LinearLayoutManagers with a bare int and then calls h1(1). This only compiles against those helper types. The sibling files, SummaryFragment, AccountListAdapter and AccountEditDialog, are moving to RecyclerView.Adapter, ContextCompat, Timber, CompositeDisposable and BottomSheetDialogFragment, so this adapter would be left mismatched with its callers and the shared util.AppUtils.

I'll make the class extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last one needs a ViewGroup import. Every holder.a becomes holder.itemView, and the same goes for summaryHolder and itemHolder. The arrow drawables 2131230906 and 2131230908 come from ContextCompat.getDrawable, and the dead lock locals go. The gson dump of the summary goes through Timber.d with the same format string and arguments. I could route everything through a local wrapper, but the other files already import the library classes directly. A wrapper would just bring back another layer of indirection.

The nested list setup needs care. new LinearLayoutManager(1) is not the normal constructor. I'll pass holder.itemView.getContext() and call setOrientation(1), which is vertical, so the nested record list still lays out the same way. A fresh manager and RecordListAdapter are still built on every bind, with mode 1 for viewType 0 and mode 2 otherwise. I'm keeping that, so no stale state carries between bound entries.

Several other names follow from the shared model and utility classes. MenuEntry's fields are read as name, total and children instead of key, amount and records. The "name-N" suffix parsing, the expanded[index] lookup and the position - 1 indexing stay exactly as they are. The icon check now calls AppUtils.isChinese from the util package in place of AppUtils.isIconEnabled from common. When it returns false, the five label views in each header still lose their compound drawables. I should still confirm that isChinese is the same predicate the old call used, because the name suggests a locale check. The callback cast on recordAdapter.tag becomes YearCallbacks in place of BackupRestore, to match the callbacks type the account package now exposes. RecordListAdapter's tag field needs a look to confirm it accepts that type.

Edge cases don't change. Entry rows still index by position - 1, so the list must not shrink between getItemCount and a bind, or get throws. A bad suffix after "-" still throws NumberFormatException from Integer.parseInt. Header holders still get no click handling, and a holder of the wrong class would still fail the cast in onBindViewHolder. ContextCompat.getDrawable can return null just as the old loader presumably could, and setImageDrawable accepts null. Wherever the adapter is constructed and attached, the callers must now accept a RecyclerView.Adapter. SummaryFragment and any yearly screen may need their field types checked.

A test should pin down a few things. For viewType 0, getItemCount returns at least 1 and getItemViewType gives 0 only at position 0. Binding an entry row puts ThemeColors.getName of entry.name and the formatted entry.total into the text views. The arrow drawable and the nested list visibility follow the same expanded flag. The nested RecyclerView gets a vertical LinearLayoutManager and a RecordListAdapter in the right mode, with the YearCallbacks tag set for the non-zero view type.